The ads start-up code in MainActivity2 and the ads tests lean on an initialisation manager whose class, fields and methods have one- or two-letter names. The code reads "synchronized on b", "set d", "call c()", with no hint of meaning. Someone reviewing it cannot tell which field is the lock, which flags mark "initialising" or "done", or which list holds the waiting listeners, without tracing every use. Please give these members names that say what they are, so the locking and start-up flow can be read and reviewed. Behaviour must not change.

Today onCreate does two things under the manager's monitor, `b`. First it swaps in a new `RequestConfig`: it reads the old one from `f_4`, stores the new one, and if the setting manager in `c` is already connected and the old config's `childDirectedTag` is not 1, it pushes the config across. Then it runs the start-up sequence. If `d` is set, it only queues the listener on `a`. If `e` is set, it calls `c()`. Otherwise it sets `d`, queues the listener, and sets up `SdkComponent`. It calls `d(this)` to get a setting manager, wires up the callback and adapter initializer, and runs `initialize`. It then checks the availability flag against `b()`, and may store `g` and post `InitCompleteTask` to the main thread. The comments already explain the intent, but they have to say "flag d" and "b()", which shows the names carry no meaning of their own.

The cause is just naming. `b` is the lock, `f_4` the request configuration, `c` the setting manager, `d` and `e` the initialising and initialised flags, `a` the listener list, and `g` the initialisation status. The methods `a()`, `c()`, `d(Context)` and `b()` are the singleton accessor, the status getter, the call that makes sure a setting manager exists, and the version string. Since `b` is both a field and a method, a reader can easily confuse the lock with the version lookup. I plan to rename them to `lock`, `requestConfiguration`, `settingManager`, `isInitializing`, `isInitialized`, `initListeners`, `initStatus`, `getInstance()`, `getInitializationStatus()`, `ensureSettingManager(Context)` and `getVersionString()`, and to rename the class to `MobileAdsInitManager`.

One option is to leave the class alone and put a readable facade in front of it. I reject that. The code writes straight into the fields under the lock, and the tests reset the fields directly. A facade would either have to expose the same mutable state or add another layer that could drift from it. Renaming in place keeps one source of truth, and every access stays exactly where it is now.

Nothing in the logic may move. The config swap stays inside the synchronized block, and the check on `previousConfiguration.childDirectedTag` stays as written. `isInitializing` must still be set before any setup work. The RemoteException path must still leave `isInitializing` true, so later calls only queue listeners. The code adds the listener through a fresh `getInstance()` call rather than through `initManager`, and that stays as it is. I also reword the comments that mention `d` and `b()` so they match the new names.

Other files change with it. The ads test resets and asserts on `d`, `e`, `c` and `a`, so it moves to `isInitializing`, `isInitialized`, `settingManager` and `initListeners`. Any other activity or class that imports the manager or touches these members has to follow. The callback and task classes that take the manager (`InitCallback`, `InitCompleteTask`, and the `SdkComponent` constructor) probably read its fields too, and still need a look. A compile across the module will find any use I miss.

The existing test should pin down that the rename changes nothing. After building the activity and idling, `isInitialized` is true, `isInitializing` is false, and `initListeners` is empty. The banner and interstitial requests still carry the network extras and the test device. The reset in setup must clear the same three pieces of state as before, so every test starts from an uninitialised manager.